The family diet food detail screen refers to its base activity, the ad request builder, the rating dialogs and the action bar through unclear single-letter names (`f`, `a()`, `b()`, `f()`) rather than the documented support-library and ads API names. This makes the screen hard to read, and it will not line up with the public APIs the rest of the app is moving to. Please make this activity use the standard names, matching the sibling screens. The ad loading, the Neutral and Beneficial explanation dialogs, and the toolbar setup should behave exactly as before.

Right now `FamilyDietFoodDetailActivity` extends a class imported as `android.support.v7.app.f`. In `loadAd` it builds its `AdRequest` with `new AdRequest.Builder().a()`. In `onClick` it configures each `AlertDialog.Builder` with `b(String)` and then obtains the dialog with a no-argument `b()`. In `onCreate` it reaches the action bar through an inherited `f()`. What these names stand for is unclear from the code itself. Their use matches the public API: a message setter followed by a create, a builder's build, and the support action bar accessor. So I am renaming to `AppCompatActivity`, `build()`, `setMessage(...)`, `create()` and `getSupportActionBar()`.

I'm choosing the documented names over a local wrapper or alias class. `FoodDetailActivity` already extends `AppCompatActivity` and is getting the same renames. The fragments are moving to `Fragment`, `AlertDialog`, `AdRequest` and `AdSize` at the same time. Consistent public names across screens are the point. A shim would keep the unclear names alive.

The behaviour must not shift. The network branch in `loadAd` still passes the built request to `adView.loadAd`, and the offline retry path is untouched. The dialog strings stay "Neutral, Acts Like Food" and "Beneficial, Acts Like Medicine". `foodItemName` can be null when the caller omits the "food_item" extra. That was already true, and it is still handed to the action bar title setter as before. The three setter calls on the action bar (`a(true)`, `b(true)`, `a(foodItemName)`) still carry single-letter names. I'm only changing the receiver here, so those calls need a separate look to confirm they resolve against the support `ActionBar`. The other activities and fragments in this batch need the same treatment, and the build should be checked to confirm nothing still imports the old single-letter types.

A test should first confirm the activity compiles against the support library. Tapping `R.id.neutral_text` and `R.id.beneficial_text` should show a dialog with the exact message text. When the network is available, `loadAd` should hand a built `AdRequest` to the ad view. Launching the activity with and without the "food_item" extra should not crash during toolbar setup.